This entity's foreign key and indices name the make column in all lowercase, but the column it declares is spelled with different capitalisation. Room rejects the mismatch, so the make relationship, its cascade delete and the uniqueness rule cannot work. They should refer to the real column.

The entity's annotation refers to the make column as "underscore_make_enum" in three places. It is the child column of the foreign key to MakesEntity (parent column "makes_enum", with CASCADE on delete). It has its own single-column index. It is also the last member of the unique index together with IDSUBDEF, PROTOCOL_enum and OEMSUBDTCDEC. The column the entity declares is probably spelled "Underscore_Make_enum". SQLite would not care about the case, but Room's annotation processor matches these names exactly. It fails to find the column, so the foreign key and indices don't resolve.

I could rename the column itself to lowercase instead. That would change the stored schema, need a migration, and affect any DAO queries that use the current name. Changing only the annotation strings keeps the column as it is. All three references have to change together, or the processor still fails on the one I miss.

Room's generated index names are probably built from the column names, so the index names in the exported schema may change too. That still needs checking for any migration impact.

A test should confirm that the database builds. It should also check that deleting a make cascades to these rows, and that inserting a duplicate of the four-column key fails.